The add-safety-card screen, AddSafeCardActivity, refers to its layout and to the cancel-button color of its date pickers by raw integer resource IDs (2131492915, 2131099716). Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, which would inflate the wrong layout or paint the wrong color with no compile error. The screen should reference its resources by name, so that they stay correct across builds and a reader can tell what is being used.

Right now getLayoutId() returns the literal 2131492915. The issue date, validity range and review date pickers all call setCancelColor(ResUtil.getColor(2131099716)). The validity range is a pair of nested start and end pickers, so that call appears twice there. These values are aapt-assigned IDs baked in as constants. They happen to match today's R class, but nothing ties them to it. A regenerated resource table can silently point them at something else, and nobody reading the code can tell what they mean.

The fix is to use the symbolic references. The layout becomes R.layout.activity_add_safe_card, and the picker cancel color becomes R.color.c_8594A2 in every place. The file doesn't import com.quatevik.R yet, so I need to add that import. The same cleanup is happening in LoginActivity, LoginBindActivity and the category list fragments. There, values like 2131099713 and 2131099803 become R.color.login_get_code and R.color.text_select_blue, so this file should follow the same pattern rather than something like a local constant table. A local table would just move the fragile numbers somewhere else.

The main risk is picking the wrong name for a number. I should check in the generated R that activity_add_safe_card and c_8594A2 really are the resources those IDs map to in the current build, and that both exist in the project's resources. Then the compiler does the rest: a misspelled name fails the build instead of misbehaving at runtime. For a check, I'd open the screen and confirm that the correct layout inflates and that all four picker instances still show the same grey cancel button as before.